In the weight dialog, when the user's unit is pounds, the two wheels disagree. The whole-number wheel opens at the pound value, but the tenths wheel opens at the tenth of the kilogram value. Turning the whole-number wheel also throws away the tenth the user already picked. Even in kilograms, a value such as 132.3 can open one tenth too low. The dialog should open both wheels on the correct value in the unit being shown, keep the tenth when the whole number changes, and hand back the value the user actually sees.

Right now `weight` stays in kilograms for the whole life of the dialog, even when `metric` (read from `isRemindTwoMode`) is false. `setupIntegerPicker` converts on the fly with `(int) (weight * 2.205)` for its start position. `setupFractionPicker` takes `(int) weight` and `(weight - nDigits) * 10` straight from the kilogram value. So in pounds mode the tenths wheel is set from the wrong number. The integer wheel's listener then overwrites `weight` with `num.floatValue()`, which drops the fraction and, in pounds mode, mixes a pound integer into a kilogram field. The tenth index is truncated as well, so a float like 132.29999 lands on 2 instead of 3.

I want one unit inside the dialog. The constructor will convert to pounds when not metric and round to one decimal. Both pickers then read the same display value, and the integer picker just uses `(int) weight`. I could instead scatter the 2.205 factor into the fraction picker and the listeners, but that repeats the conversion and piles up float error. Converting once is simpler. The integer listener will keep the current tenth, `num.intValue() + (weight - (int) weight)`. The tenth index will use `Math.round`. Rounding to one decimal up front matters for that: the remainder can be at most about 0.9, so the rounded index can't reach 10.

This changes what `getWeight` returns. In pounds mode it now gives pounds, and I'll document that on the field. Every caller of `getWeight` on this dialog needs a look to make sure it expects the display unit and converts if it stores kilograms. The temperature dialog has the same truncation and lost-tenth problems. The sleep dialog's hour wheel drops the half hour the same way. I'll fix those alongside and keep the listener pattern consistent.

A test should pin several things. In pounds mode 60 kg opens at 132 on the integer wheel and index 3 on the tenths wheel. Picking 61 with 60.5 selected yields 61.5. In metric mode a value held as 132.29999 selects index 3. `getWeight` returns the value in the unit shown. The 22 to 551 pound bounds stay as they are.